Several start-event classes and StartingSequence hand-write a companion serializer() that repeats the serializer the class already names. A couple of call styles also read awkwardly. Clean this up so each class has a single serializer source and the Kotlin reads naturally, with no change in behaviour.

Right now the companion objects of RunningTeamStartEvents, RunningRadioStartEvents, SequenceStartEvents and StartingSequence each define serializer() returning a new Serializer(). These classes are probably annotated @Serializable(with = …Serializer::class), as StartEvents is. If so, the plugin already supplies serializer() on the companion, and the hand-written one is redundant at best and a clash at worst. I prefer dropping the manual functions over dropping the annotation, because the annotation is what lets nested properties and polymorphic lookups find the custom serializer automatically. The companions of RunningTeamStartEvents and the others stay, now empty, and StartingSequence's companion keeps its other members. Any caller of StartingSequence.serializer() needs a look to confirm it still gets the name-or-object format.

Alongside this, isHypothetical becomes a property, so the check on the next start in the recall cutoff reads next?.isHypothetical == true. The logic stays the same: a hypothetical next start is treated like having none. In StartingSequence, the once(...) calls turn into infix form such as InternationalFlag.o once ActionCondition.rule42_override. Tests should cover a serialization round-trip for each affected class and for StartingSequence. They should also check that the cutoff with a hypothetical next start equals the no-next case, which is 60 s after this race's raceStartOn.